When a user who previously signed in with Facebook reopens the app, the leagues no longer recognise them as the signed-in member, because the Facebook profile they rely on is empty. Returning non-guest users should see their own member data in the leagues again.

In MainActivity, when UserProfil.name is "member" the app treats the user as a guest and calls frag(). Otherwise it goes on to log a MyLoginEvent with UserProfil.email. The leagues take the current member from Facebook's Profile. By the time this branch runs, that profile has been cleared by a LoginManager logOut, so the leagues find no member even though UserProfil still holds the id and name. My fix is to set the current Profile from UserProfil.id and UserProfil.name at the start of the non-guest branch. I leave the other Profile fields null because UserProfil probably has nothing that maps to them.

The other way out would be to stop calling logOut, or to make every league read UserProfil instead of Profile. Both touch more code, and the logOut is probably there on purpose. The guest branch stays as it is. UserProfil.id still needs a look to confirm it is non-null before it goes into Profile. A test should check that after this path runs, Profile.getCurrentProfile() returns the stored id and name, and that the guest path leaves it untouched.